The e-commerce UI library this class integrates with has renamed several parameters on its setup and view-creation entry points. The host app no longer compiles, because EComProviderImpl still uses the old argument names when it configures the library and when it builds the detail page, the active subscriptions and the store tab views. This class needs to be brought in line with the library's current parameter names, so that the app builds again and keeps exactly the same runtime behaviour.

Right now EComProviderImpl calls EComUiConfig.setupEComUi with named arguments such as appVersionName, envSelector, eCommerceLoggingProvider and connectionProvider. Each of its three view factories calls createEComUiView with host and entry. Everything is passed by name, so once the library renames these parameters the calls stop resolving. The values themselves are still correct: the "1.62.0" version string, the environmentSelector and eComLoggingProvider instances, the context.isConnectedToInternet() lambda, the activity or context, and the EntryPoint instances.

The fix is purely mechanical. appVersionName becomes clientAppVersion, envSelector becomes environmentSelector, eCommerceLoggingProvider becomes loggingProvider, connectionProvider becomes connectivityProvider, and in createEComUiView host becomes context and entry becomes entryPoint. I keep named arguments rather than switching to positional ones. The setup call has many parameters of similar function types, and naming them guards against mixing them up if the order ever shifts. The arguments whose names are unchanged, such as appUserAgent, okHttpClient, userInfoProvider, vehicleInfoProvider, stageSelector, familySdkTokenProvider and externalNavProvider, stay as they are.

The compiler will catch any name I miss, so the main risk is that a parameter's meaning changed along with its name. I should check that clientAppVersion still expects the app's version string and that connectivityProvider is still a boolean supplier. Other callers of these library functions elsewhere in the project probably need the same renames and still need a look. A test should check that each factory returns a view for its entry point and that setup runs without errors, which pins down that the wiring is unchanged.